The settings test checks the version summary by reading the version name from the package manager at runtime and comparing the summary against it. It should assert a fixed expected summary instead, so that it catches a wrong or missing version in the settings screen.

Right now the test asks the launcher's package manager for the package info and builds the expected string as "v" plus its versionName. Then it compares that to the summary of the preference with key "setting_desk_version_key". The production code probably builds the summary the same way, so the test only repeats the code it is meant to check. If the version lookup returned null or something wrong, both sides would go wrong together, and the test would still pass. The test also depends on whatever version the test environment reports, which it never states.

I'll replace the computed value with the literal "v1.0". That pins down the exact text a user sees. It only holds if the test environment reports versionName as 1.0, and I need to check that before relying on it. The rest of the test, including the default launcher checkbox checks, stays as it is.